The Patterns tab's factors grid (clarity, lucidity, recurring, nightmare, false awakening) should lead somewhere. Today the code that builds it seems to sit only in the merged screen-lambda file that is kept out of the build, and its cells carry opaque filter objects with unexplained numeric values instead of anything the app's navigation understands. The wanted outcome: the app shows the grid, each cell shows its factor's figure as a percentage, and tapping a cell opens the list of dreams behind that factor, the same kind of drill-down screen a tag opens. Users can then see which dreams make up each number.

Right now kind 12 of the merged DreamScreenLambda builds the grid from a PatternsStats receiver and a PatternsActions extra. It makes five ValuePair entries, one per DreamIndicator in a fixed order. Each entry pairs the indicator with a count from stats.clarityCount, lucidityCount, recurringCount, nightmareCount or falseAwakeningCount, and with an IndicatorFilter built from five nulls and a bare integer (2031, 2015, 2043, 2039, 1983). For each entry it remembers an IndicatorSelectLambda of kind 13, invalidated when actions or the pair changes, and wraps it in an IndicatorItem. It also remembers a function reference to PatternsFactors.factor. Then it hands both to LayoutKit.indicatorGrid, or skips to the group end when composition can be skipped.

The app's part of DreamScreenLambda, per its header, holds kinds 0, 3, 7 and 8 but not 12, so the factors grid probably never gets built in the app. Copying the case over unchanged would not be enough. The IndicatorFilter integers have no clear meaning, and PatternsActions plus a select lambda is an extra layer the app does not need. The app already has a navigation key for exactly this, DrillDown with a DrillDownType that has CLARITY, LUCIDITY, RECURRING, NIGHTMARE and FALSE_AWAKENING values. So in the app's version each cell's filter becomes DrillDown(type, ""), entries become kotlin Pairs, and the extra becomes a plain Function1 that navigates. The stats fields are read as clarity, lucidity and so on, which is how the app's PatternsStats probably names them.

I'm moving the case rather than keeping a copy, so kind 12 has a single home. In the merged file I'm leaving a one-line comment in place of the case that points to the app's DreamScreenLambda, so anyone reading the switch knows where it went. Keeping both would let them drift, especially since the two use different filter types.

Edge cases: the DrillDown value is empty for factors. drillDownFilter turns an empty value into an empty list rather than a list holding one empty string, and toDreamFilter maps each factor type to its boolean flag without looking at the values, so an empty value is fine. The count is read as an int and shown with a percent sign by indicatorGrid, so the stats must already hold percentages. The remember keys still have to cover both the navigate function and the per-cell pair, or a new stats object would keep stale click handlers. The skip path must still call skipToGroupEnd.

Other pieces need to agree. The app file's header comment should list kind 12 and say a cell opens its DrillDown. Its imports need DrillDown, DrillDownType and Pair. DreamIndicator, IndicatorItem, PatternsFactors and LayoutKit have to exist on the app side with matching signatures. IndicatorItem's onClick takes the indicator, and indicatorGrid calls it with item.indicator, so the cell's click has to map that call to navigating with its own DrillDown. The drill-down screen has to handle the factor types, and the caller of kind 12 needs a look so it passes the navigate function rather than an actions object.

A test should render the Patterns tab and find the node tagged "factors-grid" with five cells tagged "factor-clarity" through "factor-false_awakening", in enum order. Each cell should show its count followed by "%" and its name. Tapping "factor-nightmare" should navigate with DrillDown(NIGHTMARE, ""), and the drill-down screen should then show the nightmare title, plus either the matching dreams or "drill-down-empty" when none match.